In the comment upload screen, the local variables holding the barrier-free checkboxes are named in snake_case (bf_pd, bf_dt, bf_parking and so on). The entrance and label checkboxes right next to them use camelCase names with a checkBox prefix, such as checkBoxSJPT and checkBoxLabel1. The mismatch makes the setup block harder to read and breaks Java naming conventions. These locals should be renamed to follow the same camelCase checkBox style as their neighbours, with no change to which views are looked up or the order they are collected in.

The method that wires up the upload comment activity looks up a series of CheckBox views with findViewById and adds them to lists. The entrance group uses names like checkBoxSJPT and checkBoxPLC, and the label group uses checkBoxLabel1 and checkBoxLabel2. The barrier-free group sits between them and uses snake_case locals such as bf_pd, bf_sjpt and bf_parking, which simply copy the resource id names. Nothing is broken in behaviour. The problem is style: Java locals should be camelCase, and this block is the odd one out in an otherwise consistent stretch.

I'll rename each local to a checkBoxBF prefix followed by the upper-case suffix: checkBoxBFPD, checkBoxBFDT, checkBoxBFWC, checkBoxBFMD, checkBoxBFSJPT and checkBoxBFPLC. The BF keeps them distinct from the entrance variables checkBoxSJPT and checkBoxPLC in the same scope, which would otherwise collide and fail to compile. For parking I'll shorten the suffix to PARK rather than spell it out. DW becomes checkBoxBFDW. I could instead rename the resource ids themselves, but that would touch layout XML and possibly other lookups, which is more than this cleanup needs.

The R.id references (bf_pd through bf_dw) stay exactly as they are. The order of the barrierFreeCheckBoxes.add calls must also stay the same, because code elsewhere probably indexes that list positionally when reading or restoring checked state. That positional use is something I still want to look at before finishing, but as long as I keep the order, it isn't affected. Since these are method locals, no other file can reference them. I only need to make sure that nothing later in the same method uses the old bf_ names. If something does, the compiler will tell me, and I'll update those uses as well.

No new test is really warranted for a rename. The meaningful check is that the project compiles and that barrierFreeCheckBoxes still holds the eight checkboxes in the same order. A quick manual run of the screen, toggling a barrier-free option and uploading, confirms the behaviour is unchanged.